Activity setup code throughout the app still wraps every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The screens should read cleanly without them, while view lookups and behaviour stay exactly as they are.

In SettingActivity's onCreate, the toolbar title is fetched with a cast to AppCompatTextView and the back button with a cast to AppCompatImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only repeat the declared type and draw redundant-cast warnings. The same pattern repeats across the other activities, including LoginActivity, RadarSettingActivity, RegisterDoneActivity, SecondRegister and the profile editors, so I'll clean them all in one sweep rather than file by file.

I'm removing only casts whose value goes straight into a typed variable or field. Inline uses like ((ImageView) findViewById(...)).setImageBitmap stay cast, because nothing there gives the compiler a type to infer. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. This probably relies on a compile SDK that has the generic signature, which I should confirm. There's no new logic to test. A clean build with fewer lint warnings, plus opening each screen to check the toolbar and buttons still wire up, covers it.